The emergency-recordings fragment for the Hi dash cams no longer fits the rest of the app. It uses unclear short names for the pull-to-refresh layout, its listener, the grid layout manager and the confirm dialog. It also expects older package locations for ImmersionBar, ToastUtils and Logger, and older names on the base fragment and AppConfig. Sibling camera fragments are being moved onto the real library and base-class APIs, and this one has to move with them so it builds and reads the same way. The screen should behave exactly as it does today: same list, sorting, refresh, selection, delete and download.

Today HiDashEmerFragment implements an interface called d_2 and holds its refresh view as a j_2. The pull callback is a method named E, and the fragment calls one-letter methods on the layout: n, b, e, p and f. It scrolls the grid with j1 and reads the first visible row with a2. The delete confirmation is built through ec.b_2.B(...).y(...). None of these names says what it does. I read them by what the surrounding code clearly intends. The layout gets a ClassicsHeader and this fragment as its listener, and f comes right before the empty check where the comment says the spinner must stop. So these are probably the SmartRefreshLayout calls setRefreshHeader, setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh. On the RecyclerView side they are probably findFirstVisibleItemPosition and scrollToPosition, and the dialog is probably kongzue's MessageDialog.show with setOnOkButtonClickListener.

The sibling fragments are getting the same treatment: DashCameraFragment, MstarDashEmerFragment and GsDashParkingFragment. Their mappings of a2, j1, d_2 and j_2 match the reading above, so I use the same ones here. That way all these screens talk to one set of library types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Those types come from com.scwang.smartrefresh.layout.api and its listener package, in the same library the file already draws on for ClassicsHeader and SpinnerStyle.

Beyond the refresh layout, the fragment has to follow the renamed surroundings. ImmersionBar now lives in com.gyf.immersionbar. ToastUtils and Logger live under utils, and Logger.d becomes Logger.debug. The AppConfig field is model rather than deviceModel. On BaseFragment2 the presenter factory is createPresenter, the presenter field is presenter rather than mPresenter, and the visibility hook is onSupportVisible. The header text statics J and O become REFRESH_HEADER_PULLING and REFRESH_HEADER_REFRESHING, and the header's colour setters become setPrimaryColorId and setAccentColorId. I still need to confirm that BaseFragment2 really exposes these names for this fragment's other overrides, such as initView and onLazyInitView.

I am keeping every call's meaning as it is rather than cleaning up behaviour at the same time. initView still disables both load-more and refresh. showRefreshedDevices still turns load-more off and finishes the refresh before checking for an empty list. showError still finishes the refresh and turns load-more back on. Both edit-mode cases still keep load-more off. GS63Pro still keeps the received order in compareByFileName. The RxBus registration stays in the visibility hook, with the 500 ms delayed reload in onRefresh.

The edge cases are mostly about scroll restore and the mapping itself. The first visible position is read only when mScroll is set, because the first pass has no GridLayoutManager to cast. Otherwise firstVisibleItem stays 0 and the first load shows the top. That ordering must survive the rename. Getting a mapping wrong is the real risk. Swapping setEnableLoadMore and setEnableRefresh would compile and still change behaviour. So I check each one against what the code around it needs, not just against the name.

Testing is mainly a compile check against the real libraries, plus a few behaviour checks. Pulling down should show the header strings from 2131820707 and 2131820708, and the spinner should stop after a refresh even when the result is empty. An error should show the error view with load-more enabled. Reloading after scrolling should return to the same row. Confirming delete in the dialog should go through onDeleteConfirmed. A file deleted from the player, with result code -8 and request 23, should reach presenter.onFileDeleted and drop out of the list.